Opening a reset-password link today goes through the normal app-link routing. The user keeps their saved biometric login, even though the password behind it is about to change. The link should instead clear the biometric login, then show the login screen followed by the reset-password page. This avoids a stale biometric sign-in after a password reset.

Right now `onCreate` in `AppLinkActivity` takes `intent.data` and, when it is non-null, converts links of the app's own scheme to their https form via `NonWebUriPredicate` and `HttpsUriConverter`. It then hands the link on to the screen that handles it. A reset-password link falls into that generic path, so the stored biometric login survives the reset. I want to catch the reset link before that routing happens. When `data?.path` equals "/reset-password", I launch `resetPassword` in `lifecycleScope` with an `AppLink` built from the data string and `requiresAuthentication = false`, then return early. It needs a coroutine because forgetting the biometric login is probably suspending work. No sign-in is required, since the user may be locked out.

The `resetPassword` helper in the app-links module still has to be written. It forgets the biometric login and then starts login followed by the reset page. It should probably also finish this activity, which otherwise stays open after the early return. The comparison is an exact path match, so a trailing slash or other prefix will not match. I'm not sure that matters. Tests should pin down that a "/reset-password" link clears biometrics and opens login then the reset page, and that other links keep the existing routing.